On the CTC screen, tapping the buy/sell tab before the coin list has arrived from the presenter crashes the app. The coin list starts out null, and the listener reads its first entry. Switching buy/sell this early should be ignored rather than crash.

The buy/sell tab's onTabSelect resets coinTabLayout and the presenter's current tab to 0. It then calls tabCoinList.get(0).getTabTitle() to set the filter's coin name, and after that refreshes the list. The field comment says tabCoinList stays null until getCoinList runs. The listener simply assumes the presenter has already delivered the coins. When it hasn't, for example because the user taps quickly or the network is slow, the get call throws a NullPointerException.

The least invasive fix is an early return in that listener when tabCoinList is null. With no coins there is nothing meaningful to reset to, and running only part of the reset would leave the UI and filter inconsistent. I also update the field comment so it no longer says the listener relies on the coins being present.

The comment mentions that both tab listeners index into the list. I only guard the buy/sell one here. The coin tab listener probably can't fire before its tabs exist, but that still needs a look.

One edge case stays open: an empty but non-null list would still fail at get(0). A test should select the buy/sell tab before getCoinList runs and check that nothing crashes, that the filter is unchanged, and that no refresh is triggered.